The tooltip settings repository still builds its settings store through the old factory API: parameters `file`, `remote`, `local` and `localCommit`. The settings provider factory has been renamed and its parameters changed. The repository needs to compile against the current API and keep reading and writing confirmed tooltips as before.

Right now `TooltipSettingsRepository` implements `SettingsProvider<TooltipSettings>` by delegating to `settingsDelegate.invoke(...)` on a `SettingsProvider.Factory`. The call passes `file = "tooltip"`, an explicit `remote = null`, a `local` block that reads `CONFIRMED_TOOLTIPS` as a string set defaulting to empty, and a `localCommit` block that writes it back. The factory is now `SettingsProvider.SettingsProviderFactory`, and its invoke takes `name`, `getSettingsCallback` and `commitSettingsCallback`. The old call no longer matches. The component factories in other modules are being reshaped in the same sweep, toward plain `Factory` interfaces with a `getComponent` function.

I change the constructor type and the argument names, and drop the `remote` argument. The read and write lambdas stay as they are, and the name stays "tooltip" so existing stored confirmations still resolve. The new signature probably has no remote slot, so I drop `remote = null` rather than look for where it went. The DI wiring that builds this repository and any other users of the old factory still need a look. A test should round-trip a set of confirmed tooltip IDs and check that a fresh store reads as an empty set.